Some PDF issues are delivered as one file per page instead of a single main file. When such an issue is opened from a link, for example ralsavia://read/lanuova/pdf2/2, the PDF reader stays blank because it only knows how to draw the main file. The reader should open on the requested page for both kinds of issue, and moving between pages should keep working. The download size shown should be in megabytes. The reader should also record the issue it opened and show its help, so it behaves like the other readers.

Today the reader keeps `requestedPage` as a 0-based index, taken from the 1-based page in the intent. `onFirstPageReady` does nothing unless `issue.getMainPart()` is non-null. When there is a main part, it hands that file to `readerView.setDocument` and shows the requested page. `showPage` forwards the index to the view and adds one for tracking, the saved page id and the toolbar page info. `getCurrentPage` asks the view. An issue that has only `getPdfParts()` therefore never gets a document, and nothing is drawn. `onProgress` also passes the raw `total` to `setDownloadProgress`, which probably expects megabytes, and it calls `onFirstPageReady` again at 100%.

I'll make one page number the single source of truth and count it from 1, the way links and tracking do. Each part holds one page, so page n maps to part n−1, and the view always shows index 0 of that part. For a single main file, the view shows page−1 as before. The resolution belongs in `showPage` itself rather than in `onFirstPageReady`. That way every navigation, including taps in the thumbnails, bookmarks and scrubber, switches to the right part file. If resolution happened only once at start, moving to another page of a parted issue would have nothing to draw. `onFirstPageReady` then only checks that the issue has either a main part or parts, and calls `showPage(page, false)`.

To avoid reloading the document on every page turn, I'll remember the `File` currently set. I'll call `setDocument` only when the resolved file differs from it. If the resolved file is null, the old document stays in place.

For edge cases, the part index clamps the page into 1..parts.size(), so a link to page 0 or past the end cannot throw. The intent value still defaults to 1 when it is missing or not positive. The stored page itself is not clamped, so tracking will record what was asked for. That is acceptable for now.

`getCurrentPage` returns `page - 1`, because for a parted issue the view always reports 0 and would be wrong. `getPageTitle` also keeps taking a 0-based index. I'm dropping the re-entry from `onProgress`. The reader already calls `onFirstPageReady` after `startIssue`, and the cache listener probably calls it too. Firing it again at 100% would only show the user the page they are already on again. Dividing `total` by 1024×1024 turns it into megabytes.

This has knock-on effects elsewhere. `ReaderHelper.goToPage` works with 0-based indices, so for `ReaderType.TYPE_PDF` it must add one before calling `showPage`. Otherwise every jump would land one page early. The folio reader must stay as it is. While the issue loads, I'll also call `savePublicationInfo` with the publication and issue names, then `showReaderHelp`, which I assume the other readers do. I still need to check whether `SyncManager.getFile` returns a path before the part has finished downloading. If it does, `setDocument` may need a retry when that part arrives.

The open-issue test should switch to a parted issue (pdf2). It should open the link for page 2 once the user is entitled, and assert that the reader's first `PPPageView` in `pdf_reader_view` ends up with a non-null drawable within a timeout. That check pins down the blank-reader bug directly. A unit-level check that `goToPage(1)` shows PDF page 2 would also be worth having.